Snackbar cleanup between Robolectric tests is opt-in. Only the auth and user-account test classes let a shown snackbar time out after each test. Any other test class built on AppTest can leave a snackbar showing. Because the snackbar queue outlives a test, that leftover snackbar keeps the next test's snackbars from appearing, which makes those tests flaky. Every app test should start with the snackbar queue clear, without each class having to remember to do it.

Right now the auth test file defines a top-level endSnackbars() that idles the main looper for five seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). AuthFragmentTest and UserAccountTest each add an @After method, letTheSnackbarEnd, that calls it. UserAccountTest imports the helper across packages. Every other AppTest subclass skips this step. The state that leaks is process-wide, while the fix is per class, so the coverage depends on who remembers to add it. Both classes already extend AppTest, and AppTest has an @After tearDown. Putting the idle call there covers every subclass at once and is better than adding the same hook to more classes.

I'll place the idle call first in tearDown, before server?.stop() and before clearing FirebaseRemoteConfig.testValues. That way any work the looper runs while advancing still sees the test's server and config. One side effect is that idleFor also runs other delayed main-thread tasks due within five seconds, so some callbacks now fire at teardown in tests that never idled before. That is probably harmless, but it is worth watching for new failures. Once tearDown handles it, the helper, both @After methods, and their imports (Looper, Duration, After, shadowOf, and endSnackbars in UserAccountTest) should go. AppTest needs a Duration import, and it should be checked for Looper and shadowOf imports too. A good check is a test that shows a snackbar, followed by a test in a different class that expects its own snackbar to appear.